Saving a video frame reports success even when the bitmap fails to encode. Bitmap.compress can return false without throwing, and the save still counts as successful. Callers then trust a frame file that may be empty or incomplete. A compress that reports failure should make the save report failure too.

In Storage, the frame-save path wraps prepareFile, opening the output stream, compress and flush in a single runCatching, then takes isSuccess as the result. That catches exceptions only. Bitmap.compress returns a boolean, and that value is thrown away. So when compress returns false with no exception, the method still sets success to true, and the verbose log line and the caller both see a good save. The fix is to carry the return value of compress out of the use block as the block's value. Reading getOrDefault(false) in place of isSuccess then means false whether an exception occurred or compress reported failure. The flush still runs after compress, as it does now. I'll update the comment above runCatching so it names both failure causes.

I prefer this to throwing inside the block when compress returns false. It keeps one path for both cases and needs no made-up exception. A test should pin down three cases. A bitmap whose compress returns false must make the method return false. A thrown exception must still give false. A normal compress must give true. It is probably also worth checking whether a failed save should remove the partial file. That needs a look elsewhere.